Navigation helpers such as toNewCommunityUserCenter and toSubjectDetail are called as free functions that take a Context as their first argument. Callers across the app, including FriendCircleAdapter's highlight callbacks, should invoke them as calls on the Context itself. This gives one consistent calling style.

FriendCircleAdapter currently handles a mention highlight by passing mContext and the id, converted to Long, to toNewCommunityUserCenter. It handles a topic highlight by passing mContext and the id to toSubjectDetail, after an optional tracking step. The helpers are probably being moved to Context receivers, so every call site has to switch to the receiver form. The adapter itself needs no other change. mContext is a non-null constructor property, so mContext.toNewCommunityUserCenter and mContext.toSubjectDetail can be called directly. The arguments stay the same, and so does the note that navigation runs whether or not tracking found a matching item.

Other call sites need the same conversion. Fragments that use a nullable context need care. Some sibling sites call context?.toChatDetail or context?.toPostDetail. Others call context.toX, which probably means those helpers take a nullable receiver. The nullability of each helper's receiver still needs checking, so that a null context stays harmless. A test should confirm that a mention still opens the user page for that id and a topic still opens the subject page.